The packet-scanning code in ShaderUniform still reads ParsableByteArray's data, limit and position as bare public fields. Other readers are moving to the accessor methods. This file should follow them, so the buffer's internals can be hidden without breaking the transport-stream seek scan.

The scan in ShaderUniform casts this.buffer to ParsableByteArray and sets its limit with resetLimit. It fills the backing array from seekableInput, caches the limit as the end bound, then walks whole 188-byte packets. Inside that walk it reads the array and the current position straight off the object to find the next 0x47 sync byte. Those direct field reads are the only thing tying this class to the buffer's layout. ChunkDecoder, OpusExtractor and TsPmtReader are switching to getData(), limit() and getPosition(), so if the fields become private this class would stop compiling. I'm swapping the four reads for the matching accessors. I'm not reworking the loop, because the goal is to keep behaviour exactly the same. I still need to check that limit() returns the value resetLimit just set and not something else, and that getData() hands back the same backing array rather than a copy. The scan writes into that array and then reads from it, so a copy would quietly break it.

Beyond this file, I'll probably need to look for any remaining direct uses of the buffer's fields elsewhere in the project. A test should feed in a buffer with sync bytes at known offsets and confirm the scan lands on them as before. It should also cover the case with no sync byte at all, where i2 reaches the cached limit and the bound check ends the scan.